The app-state helper that reports whether our app is running and whether it is in the foreground is hard to read. It looks up the activity service through the application class instead of the framework constant that actually defines it. Its loop variable is just called temp, which says nothing about what it holds. This is part of a wider naming cleanup. The behaviour must not change at all, including which keys the returned map holds and their default values.

Today the method logs the application instance, builds a map, and asks MyAppLication.getInstance() for the activity service. The service key is passed as MyAppLication.ACTIVITY_SERVICE, which only resolves because the application class inherits the constant from Context. Both "appIsRunning" and "appIsForeGround" are first set to false. If getRunningAppProcesses returns non-null, it walks the list and matches processName against MyServletUrls.ProjectPageName. On a match it sets running to true, and it sets foreground to true only when importance equals IMPORTANCE_FOREGROUND.

I'll import android.content.Context and reference Context.ACTIVITY_SERVICE directly. That makes it obvious where the key comes from without changing its value. I'll also rename temp to processInfo throughout the loop. I'm keeping the service lookup on the application instance rather than passing a context in. Changing the signature would ripple out to callers and is beyond what this cleanup needs. The null-list guard and the pre-seeded false entries must stay as they are, so get() never returns null.

The other renames in this pass, like myContex, parentLayou and photoDialog, are handled in their own classes. A test only needs to confirm that both keys are always present. Both should be false when the process list is null or no process matches, and the foreground flag should follow the matching process's importance.